The rental-car flow's tests pass even when screens show the wrong text. In the home tab, the take and return choices could read anything. On the order page, the prepaid total and the service-fee line could show any value. We want the tests to pin the visible labels and amounts, so that broken strings or wrong fee figures fail the build instead of reaching users.

The fragment test already drives the home tab. It waits for the store name 国贸店, checks where that name sits below the tab bar, and checks that the order page's return address reads 北京-国贸店 before tapping pay. It never looks at the labels on the take and return radio buttons. It also never checks the amounts the order page shows, only that car_total_fee has some text. A label or price could break and the flow would still go green.

I'll add direct text checks at the points where each screen has already been awaited. radio_button_take_store should read 门店取车 and radio_button_return_call should read 上门取车, checked right after the store name appears. On the order page, once the fee text is non-empty, confirm_order_amount_money should read 378 and service_price_des should read 50x2=. That line is the daily service price times the days. These figures come from the test's canned responses, so they are exact and stable. I'm asserting full strings, not fragments, because the formatting of the per-day line is part of what users see. The sibling account and pay-center tests get the same kind of title and dialog text checks.